The rotation handling in RotateGestureDetector is cluttered. It has redundant casts and throwaway local copies of the listener and the touch coordinates, which make the angle calculation harder to read. It should be simplified so it is easy to follow, with the gesture behaving exactly as it does now.

Right now the detector computes currentAngle and previousAngle by casting currentSlope and previousSlope to double before passing them to Math.atan. If the new difference stays within 120 degrees, it copies listener, secondX, firstX, secondY and firstY into locals and calls onRotate with the difference and the midpoint. The atan jump near vertical, for example 89 to -89, is already filtered by that 120-degree check, and I'm not touching it. I'll drop the casts, because a float argument widens to double automatically anyway. I'll also read the fields directly in the onRotate call. That is equivalent as long as nothing reassigns those fields between the reads, which holds for this straight-line code.

The same kind of cleanup is happening in the pattern layout's cell-marking methods: clearer difference variables and typed iterators. The result should be identical, so a test should check that a sequence of two-finger moves gives the same rotation deltas and pivot points as before. That includes the case where a jump larger than 120 degrees across vertical still produces no callback.